The display helper API is inconsistent. Callers use several overlapping dp-to-pixel names (dipToPx, dipToPxInt, dp2px) and similar duplicates elsewhere. I want callers to use one consistent dpToPx name so the code reads uniformly. This popup's sizing and slide-in animation must keep the same pixel values as before.

This popup window converts dp to pixels in two places. It sets its height to 40 dp through DisplayUtils.dipToPx, and it computes the slide-in distance from 239 dp before animating translationX from minus that width to zero. The project is consolidating on DisplayUtils.dpToPx. Other call sites move the same way: dipToPxInt becomes dpToPx with an int argument, and dp2px becomes dpToPx as well. So the old name here has to go along with them, or this file won't compile once the old name is removed. The slideIn code calls .toFloat() on the result, so dpToPx must give something that converts cleanly.

The swap is purely a rename. I don't want any behaviour change, so the new function must return the same rounding and type the old one did. That needs a look in DisplayUtils, because the other files call dpToPx with both int and float arguments, and some of them pass the result straight to int parameters. A test would pin down that the popup's height and its starting translationX still equal 40 dp and 239 dp in pixels at a known density.